The SMS verification screen no longer builds against the rest of the app. It refers to members that the shared code does not offer in the form used here: the session class's package, the app-bar title view, the action bar and colour helpers, the current-user lookup, the I-Am profile-input flag, and the post-verification handler. The email verification and chat room search screens are being moved to the same shared names. This screen should build and behave the same way they do: same toolbar setup, same routing after a code is accepted, and the same I-Am profile-input check.

Right now this activity still uses names that the shared code no longer agrees with. It imports UserSession from the managers package. It writes the toolbar title through binding.appBarLayout.title. It configures the action bar with the single-letter calls b(false) and a(true), whose meaning is unclear from their names. It colours the resend link through a helper path that is just as unclear. It reads the current user through UserSession.getInstance(), asks useIAmProfileInput() to choose the profile-input screen, and hands the verified user to goToUserProfile. The sibling VerifyEmailActivity and ChatRoomSearchActivity are moving to titleText, setDisplayShowTitleEnabled(false) with setDisplayHomeAsUpEnabled(true), ContextCompat.getColor, isIAmEnabled() and handleUserStatus. So this screen is the one that no longer matches.

I'll align it with those screens rather than keep old aliases in the shared classes. Aliases would leave two names for every concept, and the other activities are already dropping theirs. For the action bar, I'll map b(false) to hiding the title and a(true) to showing the home-as-up arrow. That matches how the email screen is being rewritten, so the visible toolbar stays as it was: custom title text, no default title, back arrow. The resend colour stays tw_blue_color, fetched with ContextCompat.getColor.

In routeAfterVerify, the current user now comes from TwineApplication.getInstance().getCurrentUser(). The branches stay as they are: a null user restarts the app, otherwise isOnboarded() decides the route. The UserSession import moves to the session package rather than going away. That is probably because something else in this file still uses it, and I still need to check that. In the verify callback, saving the device id before handing off the user stays as it is. Only the handler changes, to handleUserStatus, which is what VerifyEmailActivity now calls too. I still need to confirm that handleUserStatus is reachable through AuthActivity, and that it does what goToUserProfile did for an onboarded and a new user.

The first check is simply that the module compiles. Beyond that, a test should check three things after a successful verify. A null current user triggers a restart. The isIAmEnabled() flag picks openIAmProfileInput over openProfileInput. The device id is saved before handleUserStatus runs. The toolbar should show the verification title with an up arrow and no default title.